The reader activity exposes its container reader view through a method named showRootedDialog. The name has nothing to do with what it does: it just returns the container fragment. This misleads anyone reading callers or tests. The accessor should have an honest name.

In ReaderViewActivity, showRootedDialog() shows no dialog and checks nothing about the device. It simply returns containerFragment as a ContainerReaderView. loadBook uses it to ask whether the current item view is a ReadiumContainerItemView before calling presenter.openBook. Job tests use it too, for example to reach the PdfContainerItemView, showNavigationMenu and onSwipeNext. Every one of those call sites reads as though a rooted-device dialog were being shown, which is wrong and confusing. I will rename the method to getContainerView and keep its body and return type as they are, so behaviour stays the same.

I prefer a rename over adding a second accessor next to the old one, because a leftover alias would keep the misleading name alive. Every caller has to move over: loadBook in this class, plus ReadPdfJobTest and AnnotationsJobTest. Other callers may exist, so I will search the project for showRootedDialog. The existing tests already pin the behaviour down, so they should pass unchanged apart from the new name.